When the current product is missing from the list of other products, the variant selection screen ends up with a selected position of -1, and the companion selection screen does the same. I want a missing product to fall back to position 0 on both screens, so they always start on a valid item.

Right now currentProductIndex takes the result of indexOf on otherProducts straight away. indexOf returns -1 when the product is not found, and the orZero applied later only turns null into 0. So a product that is absent keeps -1 as its index, and the comment there says so. The default selected position on the related ProductStoreSelectionViewModel closure has the same problem, because it also calls indexOf and then orZero. A -1 index is probably not a position the selector can show, so it should become 0.

The smallest fix that fits is to turn -1 into null with takeIf { it >= 0 }. The existing orZero then handles both the "no list" case and the "not found" case, and I don't need a separate branch. I'll apply it in both closures and update the comment. Tests should check three things: a found product keeps its index, a missing product gives 0, and a null list still gives 0.